The generated fragment-argument classes still test for argument presence through the old `args.BundleArgs` helper. The navigation-args checking has moved to a new home, and `RecoveryStep1FragmentArgs` should use it so that it stays consistent with the other args classes and keeps compiling once the old helper goes away.

Right now `RecoveryStep1FragmentArgs.fromBundle` imports `args.BundleArgs` and calls `BundleArgs.hasKey(RecoveryStep1FragmentArgs.class, bundle, "phone")` before reading `bundle.getString("phone")`. That check is being replaced across the args classes by `navargs.NavArgsChecker.hasArgument`, which takes the same three parameters. `BrireMexFragmentArgs` makes the same swap for its "sportId" check. I want this class to move too, rather than leaving it on the old helper, so that every args class depends on one checker.

The behavior around the check should stay as it is. When the key is present and the value is null, the method still throws the IllegalArgumentException about "phone" being marked non-null, and the comment above it still says a missing key throws as well. The only thing I depend on is `hasArgument` returning the same answer `hasKey` did. A test should pin three cases: a valid phone comes back from the args, a null phone throws, and a bundle with no "phone" key throws rather than returning args. I still need to search for any remaining `BundleArgs` references before the old helper can be dropped.